The SMS login code boxes still size themselves through the old `e.u.ui.DisplayUtils2` helper, while other UI code is moving to `app.core.ui.DisplayUtils`. Move this factory onto the shared helper too. The 40dp boxes and 5dp side margins must stay exactly as they are, so the login screen looks the same.

CodeViewFactory builds each verification digit as a TextView. Its LayoutParams are 40dp square, and it has 5dp margins on the left and right, so each slot takes 50dp of row width. All of these sizes come from `DisplayUtils2.dp`. Several other view classes are switching from `e.u.ui.DisplayUtils2` to `app.core.ui.DisplayUtils` at the same time: the passcode factory, the combo showers, the family list holder, the image tab, the room dialog and the prize box animator. I want this login module to depend on the same helper so the old class can probably be retired later. I am choosing a direct swap over a local wrapper or alias because it keeps the factory a thin, readable mapping of dp values.

I keep calling `dp` rather than `dpToPx`. The passcode factory also uses `DisplayUtils.dp`, so that method should exist on the new class. I should still confirm that its rounding matches `DisplayUtils2.dp`, so that widths don't shift by a pixel. The login module's build file may need a dependency on the core UI module. A test should check that a created view still has 40dp×40dp params and 5dp horizontal margins at a couple of densities.